The accessors on the UserProfile entity don't match its fields or columns. The given name is read through getFirstName, the family name through getLastName, name through getDisplayName, websiteUrl through getWebsite, phoneNumber through getPhone, pictureUrl through getAvatarUrl, and version through getVersionCode. The class comment has to explain this mapping, and every caller has to translate in its head. Accessors should carry the same names as the fields they read and write, so code that uses profiles is easier to follow and less likely to mix fields up.

Today UserProfile keeps fields named givenName, familyName, name, websiteUrl, phoneNumber, pictureUrl and version. Their getters and setters are named for something else: getFirstName/setFirstName, getLastName/setLastName, getDisplayName/setDisplayName, getWebsite/setWebsite, getPhone/setPhone, getAvatarUrl/setAvatarUrl, and getVersionCode/setVersionCode. The class javadoc spends a paragraph listing these aliases, which shows the naming isn't obvious. The name pair is the worst case, because getDisplayName returns the plain name field while a separate displayPictureUrl sits nearby. A reader can easily misread which value is which.

I'm renaming each accessor to follow its field: getGivenName, getFamilyName, getName, getWebsiteUrl, getPhoneNumber, getPictureUrl and getVersion, each with its matching setter. Then I'm trimming the javadoc to say only what the table is. I could keep the old names as deprecated delegates next to the new ones, but then the class has two names for every field, and it's the same confusion in another form. The callers are inside the project, so I'd rather move them all at once. Accessors that already match their fields, such as getEmailAddress, getTitle, getOrganization, getBio and getDisplayPictureUrl, stay as they are.

The callers that need updating include UserProfileDao, both its statement binding and readEntity. Column indexes and bind positions don't change, only the method names. ProfileEditActivity's avatar, name, phone and website display also needs updating, as does AccountManager's updateProfile call, where the argument order must stay exactly the same. The Speaker entity has the same aliasing problem and probably gets the same treatment. A compile of the whole project will catch any caller I miss. A useful test writes a UserProfile through the DAO, reads it back, and checks that each field comes back in its own accessor.